M3U playlists that list tracks by absolute path currently play nothing for those entries, because every entry is treated as relative to the playlist's folder. Playlists that mix relative and absolute entries should play every track they list, since many tools write absolute paths.

In PlayListReader, every M3U line that does not start with "#" gets the playlist's directory prepended as path + "/" + line. For a relative entry like music/c.mp3 this is right. For an absolute entry it builds a path such as the directory followed by "//home/...", which does not exist. The f.exists() check then quietly drops the track, so the user only sees a shorter list. Switching to new File(path, line) would not help: that constructor still joins an absolute child onto the parent. So I will ask the entry itself, and only prepend the directory when new File(line).isAbsolute() is false. The existence check and the .MP3 name filter stay as they are.

One edge case: on Windows, a rooted path without a drive letter is not absolute, so it still gets the directory prepended. Probably acceptable, but worth noting. In PlayerGUITest I will write a list.m3u that holds a header line, a relative music/c.mp3, and the absolute path to the same file. After opening it, the recorder should see c.mp3 played twice, one full event sequence per entry. That proves both forms resolve, and that the header is still skipped.